PrefsManager's methods can only be reached through its INSTANCE field, so Kotlin code has to write PrefsManager.INSTANCE.getString(...), PrefsManager.INSTANCE.put(...) and so on. That is noisy, unlike how the other helpers in the app are called, and easy to get wrong. Kotlin callers should be able to write PrefsManager.getString(...), PrefsManager.put(...) and the other calls directly on the class. Existing Java callers that go through INSTANCE must keep working. Preference behaviour must not change: init still has to run first, and put, remove, clear and the typed getters still pass everything to SharedPrefsKt as they do today.

Today PrefsManager is a final class with a private constructor and a public static INSTANCE. init, put, remove, clear, getString, getBoolean, getInt, getLong and getFloat are public final instance methods. Each one except init reads appContext and hands it, with any key and value or default, to the matching SharedPrefsKt function. Kotlin cannot call a Java instance method on the class name, so every Kotlin caller, such as AccountUtils in load, saveUserInfo and the token save, has to go through INSTANCE. The fix is to make these methods static. None of them uses any instance state, only appContext, so nothing is lost.

I could instead leave the methods alone and accept INSTANCE in Kotlin. I could also turn the class into a Kotlin object with @JvmStatic. The first keeps the clutter. The second means rewriting the class in another language for no change in behaviour. Making the methods static is the smallest change. I keep INSTANCE because Java allows a static call through an instance reference, so Java code written as PrefsManager.INSTANCE.put(...) still compiles, with at most a warning. Kotlin does not allow that, so every Kotlin call site that uses INSTANCE has to move to the plain class call in the same change. I have to find all of them, including any beyond AccountUtils. I also have to make sure appContext is a static field, since a static init now assigns it. I will extend the class comment to say the methods are static and why.

The behaviour stays the same. If init has not run, appContext is still whatever it holds by default and is passed on unchanged, exactly as before. The value types in put still follow SharedPrefsKt.put. clear still wipes every key. A test should call init, then put a string, boolean, int, long and float through the static methods and read each back with the matching getter and default. It should also check that remove and clear take effect, and that a Kotlin caller like AccountUtils round-trips the token.